The two-factor authentication dialog misbehaves in a few ways. Rebuilding the mobile view throws away the resend countdown, so the resend button's timing resets. A late network reply can crash the dialog once it has been torn down. If the reply to the code-check request (message 65) cannot be parsed, the loading spinner stays up and the user gets no result. The help links can also become enabled while no hotline number is known. All of these should behave sensibly so users are not left stuck or confused.

When the mobile auth view is inflated, the code calls createResendTimer every time, which swaps any existing resendTimer for a fresh, unstarted one. If the view is built again while a countdown is running, that countdown is lost. I'll create the timer only when resendTimer is null. That keeps the existing one, but I still need to check that it drives the newly inflated resendButton and not a stale reference. I could also cancel the old timer and restart it, but that would reset the wait the user has already served.

In the handler, mOwner is a weak reference, yet owner is used without a null check. A reply that arrives after the builder is collected would throw. Returning early is the least invasive fix. For message 65, a JSONException is only printed. The loading dialog is never dismissed and no result appears. In the catch block I'll clear the PIN inputs, dismiss loadingDialog and call showResultDialog with -1, matching what I believe a failure path looks like. That mapping is worth confirming against the existing -1 handling.

For message 70, the help links are enabled before csHotline is read. So if getString throws, the links are already on with no number behind them. I'll assign csHotline first. In the catch, I'll re-enable the links only when an earlier reply has already set csHotline. Tests should cover these cases: a rebuilt view keeps a running countdown; a message for a collected owner does nothing; malformed 65 dismisses loading and shows the failure result; and malformed 70 leaves the links disabled unless a hotline is already known.